Many `findViewById` calls across the project still carry explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup infers its return type from the assignment target. We want them dropped throughout for a cleaner, more consistent codebase, with no change in behaviour.

In the lottery-total helper in `LotteryViewUtils`, `item_bjkl8_lottery_total` is inflated into `llLayout`. Six `TextView`s are then fetched with `view.findViewById(...)`, each wrapped in a `(TextView)` cast. The generic `findViewById` already returns the declared type, so these casts add nothing. They also clash with newer lines elsewhere that assign without a cast. The fix is to drop the cast and leave the id and target unchanged. For example, `tv_total` still maps to `R.id.tv_sum`.

Behaviour should not change. A view of the wrong type would still fail at runtime through the inferred cast. A missing id would still yield null. The same sweep covers activities, fragments, dialogs, popups and custom views. Those include `ImageView`, `EditText`, `Spinner` and `WheelItemView` fields, where the field's type drives inference. Casts on chained calls like `((TextView) view.findViewById(...)).setText(...)` stay, because there is no assignment target to infer from. No new test is needed. A clean compile plus the existing screens rendering as before is what to check.